The URL-building code in the consult list and web view screens fills placeholders like {userid}, {contentid} and the page index through clumsy StringBuilder and String.valueOf chains. They are hard to read at a glance. The wanted outcome is simpler, readable substitutions that produce exactly the same request URLs.

In the consult list's paging request, the page number and User.user_id are turned into text by wrapping String.valueOf in a new StringBuilder, appending "?" in one case, then calling toString. WebViewActivity does the same for user_id and contenId in addCollect and cancleCollect. The result is correct, but the wrapping says nothing that plain string concatenation doesn't, so I plan to write pageNo + "?" and value + "" instead. Concatenation uses the same String.valueOf conversion, so primitives and objects, and even a null object ("null"), produce identical text.

This is purely about readability. The replace targets, including the "{index}?size={size}&" literal and its effect on later pages, stay as they are, because changing what gets sent is a separate question. I'll also check the other places that fill these placeholders so the style stays consistent. A test should pin that the built URLs are unchanged for a sample page number, user id and content id.